The comment above the main condition of the lightning axe's right-click-on-blocks handler misdescribes when it acts. It says other difficulties do nothing, when Peaceful is the one that does nothing, and it doesn't say which key is checked. It should state the real conditions.

The guard in execute runs only when world.m_46791_() is not Difficulty.PEACEFUL and Screen.m_96638_() returns true. I read the Screen call as the shift-held check. The comment reverses the difficulty part. "Other difficulties do nothing" implies only one difficulty acts, but the condition is the opposite: every difficulty except Peaceful acts. The comment also calls the key vaguely "the Screen key check", which leaves a reader guessing which key it means.

Behaviour is already correct, so I only rewrite the comment. It should say the handler acts outside Peaceful while shift is held, and that on Peaceful or with shift released nothing happens, not even the durability charge. That point matters because m_220157_ is called inside the guard, before any bolts. No code changes. If a test exists, it should check that on Peaceful, or without shift, the item stack's damage stays the same and no bolts appear.